The contact list's item content still takes Compose MutableState holders for the selected contact and the delete-dialog flag. The home screen is moving to a conversations/calls layout with a shared state type, so the list no longer lines up with the state the screen hands it. Long-press should keep working: select the contact and open the delete dialog through that shared state.

Today contactItemContent builds a LazyItemScope item lambda. It remembers a ContactCallback for the tap and a ContactLongPressAction for the long press, and both are handed to ContactItem. The long-press action receives selectedContact and showDeleteDialog as MutableState. The home screen is being reworked around ConversationListContent, tabs and pull-to-refresh, and it now imports l2.a1_2 for its state and drops MutableState. So the item content has to take a1_2<ContactUI?> and a1_2<Boolean> instead.

What a1_2 is, beyond being a generic state holder, is unclear to me. I will type both parameters with it and drop the MutableState import. For the long press I will use ContactSelectAction. It probably does the same work, setting the selected contact and raising the dialog flag, but against a1_2. I cast it to () -> Any? so it fits ContactItem's long-press parameter, and I need to confirm that signature accepts it. Every other caller of contactItemContent still needs a look. A test should check that a long press sets the selected contact to the pressed one and sets the dialog flag to true, and that a tap still passes the contact's id.